Nothing can currently watch the stored Airship headers as they change. Callers can only write the headers or clear them, so anything that shows them has to re-read by hand after each write. The wanted outcome is a way to observe the stored headers that delivers the current list again whenever the table changes. Wallet screens and repositories can then react to new or cleared headers automatically.

At the moment AirshipHeaderLocalDataSource has two suspend functions. insertAirshipHeaders writes the links inside a database transaction, and clearAirshipHeaders runs clearAirship. Both run on the default dispatcher through dispatcherProvider.getDefault(). None of its functions offers a stream, so a consumer never hears that the table has changed. The fix is a plain function that takes the existing getAirshipHeaders query, turns it into a Flow with SQLDelight's asFlow, and maps it to a list on the default dispatcher. It returns the generated AirshipHeaderTable rows. This is the same pattern I'm applying to the loyalty entitlements data source. I prefer it to a hand-built flow that re-queries after each insert, because SQLDelight already notifies listeners when the query's table is written. That covers inserts, clears, and any other writer that goes through the generated queries.

The dispatcher provider is moving from getDefault() to a default property across these data sources, so the insert and clear functions need updating here too. A test should check that collecting emits the current contents first. It should then check that a new list is emitted after an insert and an empty list after clearAirshipHeaders.